CountedItem, and the sibling message classes with it, are written against a protobuf runtime whose types and methods carry short names such as dc, cd, h, a(), b() and e_(). Nobody can tell from reading them what a call does, and the classes cannot sit alongside the standard protobuf library. They should extend and override the standard GeneratedMessage API, with descriptors, coded output, size computation, initialization checks and builders all going through the real protobuf types. Wire output and sizes must stay byte-for-byte the same, so existing peers keep working and the code can be read and maintained.

Today CountedItem extends com.a.a.dc and overrides methods named a(), b(), b_(), t(), u() and v(). It writes through com.a.a.h and reads unknown fields through e_(). From the bodies I can work out what each one does. a() memoizes the initialization flag. a(output) calls b() first to prime the cached size, then writes field 1, the header, as a message and field 2, the count, as an int, each only when its bit in bitField is set, and finally writes e_(). b() adds up the matching sizes and caches the total in memoizedSerializedSize. The names themselves are unclear, and they do not line up with the standard library's contract.

The mapping follows from those bodies. dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, dl becomes GeneratedMessage.FieldAccessorTable, and dg becomes GeneratedMessage.BuilderParent. ea and ec both become Message.Builder, and dz becomes Message. a(output) becomes writeTo(CodedOutputStream), a() becomes isInitialized(), b() becomes getSerializedSize(), e_() becomes getUnknownFields(), and b_() becomes internalGetFieldAccessorTable(). For the h calls I have to match each field type. output.b(1, header) is writeMessage, and output.a(2, count) is writeInt32. Both size calls are named h.e, so the field type decides: computeMessageSize for the header and computeInt32Size for the count. I could keep thin adapter classes under the old names, but that keeps two vocabularies alive. A direct rename is more honest, and the other message classes get the same treatment so the whole set compiles against one runtime.

Edge cases come from keeping the semantics exact. Presence has to stay driven by the bits 0x00000001 and 0x00000002, so a count that is explicitly set to 0 is still written. Unknown fields must still be written last and counted in the size. writeTo must still call getSerializedSize first, so that nested header sizes are cached before the nested message is written.

The overrides that only delegate need care. u() and v() currently return toBuilder() and getDefaultInstanceForType(). Once they are renamed to those same names, the bodies call themselves, so they still need a look before this is finished. The builder factory that takes a parent keeps its short name b here, while the sibling classes rename theirs to newBuilderForType(parent). I should check what GeneratedMessage actually declares there, since the @Override has to match. Beyond this file, TypeRegistry, CountedItemOrBuilder and CountedItemBuilder probably need the same type changes, and so do any callers that used the old short names.

A test should build a CountedItem with both fields set and with each field alone. It should then check the serialized bytes and getSerializedSize against a known encoding: field 1 as a length-delimited message and field 2 as a varint. It should check that an explicit count of 0 still appears in the output, and that unknown fields survive a parse followed by a re-serialize. It should also check that isInitialized and getSerializedSize return the same value when called a second time.